In RFTranslate, the `run` helper names its source-language parameter `srcf`. That name is unclear and doesn't match how the source language is referred to elsewhere. It should be renamed to a plain, readable name so the code is easier to follow, with no change in behaviour.

`run(int id, Translator tr, String text, String srcf)` calls `tr.translate(text)`. It attaches success and failure listeners on `sExec` that call `done` with the id, `OK` or `FAIL`, the source-language string and either the output or an empty string. Any `Throwable` thrown synchronously also reports `FAIL`, so every request still gets a result. The parameter `srcf` is passed straight through in all three places. Its trailing "f" suggests a meaning it doesn't have, because nothing is done to the value. Renaming it to `src` states what it is.

The change is purely local: the parameter and the three uses inside `run`. Callers pass it by position, so they need no edits. The lambdas still capture an effectively final parameter, so they still compile. Nothing about the listeners, the executor or the always-report guarantee changes. Existing tests only need to keep passing, showing that `done` still receives the same source string on success, on failure and on a synchronous exception.